The jingle banner stacks animations. Each time it moves into a fade while not playing, it queues two fade-ins: one from the short fade-out's callback and one directly. Each pulse start also adds another endless pulse to the label. The fades and pulses pile up and misbehave. Each transition should leave exactly one fade and one pulse running.

In the branch where the banner moves into a fade with keepPlaying false, the code calls fadeOutThen(0.1f) and then scheduleFadeIn(). The comment says the fade-out's callback already schedules its own fade-in, so this path always queues two. The fade-in that is already running is also never stopped, so actions pile up on the group. The fix is to call clearActions() first, start the short fade-out, and drop the direct scheduleFadeIn(), so the callback becomes the only source of the next fade-in. I keep the callback route because it orders the fade-in after the fade-out. A direct call would overlap with it.

startPulse has the same fault. It adds a RepeatAction with count -1 to the label each time and never removes the earlier one, so the label ends up running several endless fade loops at once. Calling label.clearActions() before adding the new action makes it replace the old pulse. I should still check whether the label carries other actions that clearing would wipe out. Tests should check that after repeated transitions the group holds only the expected fade actions, and that the label holds exactly one pulse after several startPulse calls.